The sticker library screen, the online effect store and the sticker pack detail page each build the same plain screen in code: a top bar with a "Back" button and a title, content in a scrolling area below, and list rows with a 64dp icon (light grey when missing), a name and an action at the end. The copies have already drifted; the title is laid out differently on the effect store than on the sticker pages. I want these pages to share one definition of that screen and its rows, so they look and behave the same and a fix lands everywhere at once.

In `MaterialLibraryActivity.onCreate` I build the screen by hand. There is a vertical root `LinearLayout` and a top bar centred vertically. The bar holds a `Button` labelled "Back" with caps turned off that calls `finish()`, plus a `TextView` reading "Stickers" at text size 20. Under the bar, a `ScrollView` wraps the `list` layout and takes the remaining height through a zero-height, weight-1 layout param. Then `setContentView(root)`. In `showPacks`, each pack gets a row with 16/8 padding, an `ImageView` sized to 64dp by display density, a name `TextView` with weight 1 and horizontal padding, and a state `TextView` at the end. The whole row is clickable and calls `openPack`.

The same construction appears almost line for line in `OLSEffectActivity` and in `StickerMaterialDetailActivity`, and it has already diverged. The effect store gives its title a weight of 1 so that a "Manage" button can sit at the far right. The sticker pages add the title with no weight at all. That duplication is the real problem. Any change to the bar or the row shape has to be made in three places, and it has not been.

I'll move the construction into a small static helper in the shared lib, `org.photoart.lib.activity.TitledScreen`. `setContent(activity, title, content)` builds the bar and the scrolling area, sets the activity's content, and returns the bar so that callers like the effect store can append extra buttons. `addRow(list, icon, name, action)` builds a row, adds it to the list and returns it so the caller can attach the click listener. I prefer this over a common base activity because these screens already extend `AppCompatActivity` and two of them implement `Observer`. Forcing them under one parent class would couple unrelated pages for no gain. Inflating XML would mean sharing a resource layout across library modules, which is more than this needs.

In this activity the code becomes short. `onCreate` still creates `list` as a vertical `LinearLayout` and hands it to `TitledScreen.setContent` with "Stickers". `showPacks` keeps its icon lookup unchanged: an asset icon for `ASSERT` packs, a sampled decode of the first sticker for `CACHE` packs that have stickers, and otherwise null. It builds the state `TextView` ("Use", "<n> coins" or "Download") and passes both to `addRow`, setting the `openPack` listener on the returned row. The now unused imports for `Color`, `Gravity`, `Button`, `ImageView` and `ScrollView` go away; `TextView` and `View` are still used.

A few edge cases matter. A null bitmap, including a cache pack with an empty sticker list, must still produce the light grey placeholder, and the helper keeps that behaviour. The helper gives the title weight 1 on every page. Here that only lets the title take the rest of the bar, since nothing follows it, but it is a small layout difference from before. `showPacks` still calls `list.removeAllViews()` before rebuilding, so observer refreshes do not pile up rows. The other two activities need the same conversion, and the detail page and effect store's own row code is worth a look so they pass their action views correctly.

A test should pin down the following. The content view has a bar whose Back button finishes the activity, and the title text is "Stickers". The list holds one row per pack, each with a 64dp icon, grey when the bitmap is null, the pack name, and the state text. Tapping a row reaches `openPack` for that pack, and repeated refreshes leave exactly one row per pack.